In BookDownloader, some method parameters have names that hide what they are. onInfoFailed takes a DownloadInfo but calls it fullPath, so a reader expects a file path string rather than a download item. isDownloaded calls its ResourceFileEn parameter dc, which says nothing about what it holds. The parameters, and the Javadoc that describes them, should be named for what they are, so the failure handling and the already-downloaded check read correctly. The behaviour must stay exactly as it is.

Today onInfoFailed(DownloadInfo fullPath) handles a failure. It increments the item's failure count, looks through downloadInfos for the entry with a matching id, removes it and appends it at the end, so the other items get tried first. Calling that argument fullPath is misleading, because the method never treats it as a path. isDownloaded(ResourceFileEn dc) binary-searches localIds when type is 1 and localResIds when type is 2, and any other type returns false. The name dc tells the reader nothing about the object.

I plan to rename the parameters to info and resource and update each @param tag to match. The Chinese descriptions already say what the argument is, so they stay as they are. Both methods are private or package-private, and Java calls do not depend on parameter names, so callers need no changes. Retyping the argument or restructuring the method bodies would only add risk to a readability fix. I'll leave the comparisons, the == id check, the type branches and the synchronized modifier exactly as they are. The lazy setup of localIds and localResIds is not part of this either.

The rename must not capture another name. I'll check that no field or local in these methods is already called info or resource. Tests only need to confirm that behaviour is unchanged. A failed item should move to the tail of downloadInfos with its failure count one higher. isDownloaded should still return false for types other than 1 and 2.